The product editor's shop selector popup is out of step with the shared list adapter and view holder base classes that the other lists in the app use. Its rows bind, and its clicks read their items, through names that those base classes do not match. For connections that show their shop tree, the popup should list a header and the shop groups. A group should expand and collapse to show its shops, and a shop picked there should become the editor's shop once the popup closes. This matters because without it, users cannot edit a product for a particular shop.

Today the shop selector adapter drives its holders with holder.bindItem(item) in onBindViewHolder. Each of its three holders (shop row, shop group row, header) overrides bind(Object) to fill its views. The click handlers read the current row through getBoundItem(). calculateDiff returns an ItemDiffCallback as a DiffCalculator.Callback. The feature list adapter I am also touching is moving to a single set of base-class names: bind on the holder as the entry point, onBind as the hook a subclass overrides, and getItem as the accessor for the bound item. The shop selector adapter still uses the old names, so it no longer lines up with the base classes it extends.

I could add aliases to the base classes so that both spellings keep working. But that leaves two vocabularies for one idea, and a subclass could override the wrong one without noticing. The feature adapter already adopts the new names, so the cleaner move is to bring this adapter onto them too.

The rename of the override is the part that needs care, not just the call sites. The base bind probably records the item before it calls onBind. If a holder kept overriding bind, it would likely replace that recording step. getItem would then hand the click handlers a stale or null item. So every holder overrides onBind, and the adapter calls bind. Similarly, calculateDiff now returns androidx DiffUtil.Callback. I still need to check that ItemDiffCallback extends DiffUtil.Callback and does not extend the old type, and that the base adapter's signature expects the same type.

The group click path depends on exact ordering. The listener runs first, so it sees the group's previous opened state. Then, only when the group has shops, opened is flipped. The group's index is found with indexOf on the very same object, which works because the list holds that instance. When opening, shop rows are inserted starting at index plus one. A shop is marked selected only when selectedShopId is non-null and equals the shop's id. Switching each of these reads from getBoundItem to getItem must not change any of that.

Other pieces move with this. The helper ShopItemFilter reads the group through getItem as well, and it should match shop rows to their group by shopGroupId rather than by shop id. The popup view model needs to actually load the items. It should emit Loading, keeping the data shown so far. Then it emits Success with a header followed by one row per group, or an empty list when the connection does not show its shop tree. On error it logs and emits Failure. Pull to refresh should rebind that load. I should also search the project for any other holder still overriding bind or calling getBoundItem.

A Robolectric test should pin down the whole flow. It opens the editor for a product and enables the shop tree. It taps the shop field, expands a group, and picks the second shop. Then it closes the popup and checks that the editor shows the quantity that belongs only to that shop. The quantity is given a distinct value so that it identifies the shop unambiguously. The test should also show the header first, with the groups after it and shop rows placed directly after their group.